The mapper classes that turn collected lists into typed arrays cast the result of toArray to the same array type twice in a row, for example in setStockX11. This redundant cast clutters the code and draws compiler or IDE warnings. Each cast should appear only once, with no change in behaviour.

In this mapper, setStockX11 gets its argument from tmpList.toArray(new StockResponse[tmpList.size()]). That value is cast to StockResponse[], and then the cast is applied a second time. The outer cast does nothing because the inner one already yields that type. The same doubled cast shows up in the sibling applier classes: setAttachments, setCustomer, setValidValues, setRanges, setTaxItemInfo and others. So I am fixing the whole family, not just this file, and the other places likely to have it still need a look.

I keep one cast and do not remove both, because tmpList is probably a raw List. In that case toArray(T[]) returns Object[] at compile time, and the cast is still needed. At runtime nothing changes. The array is sized with tmpList.size(), so toArray fills it exactly and keeps the source order. The null branch stays the same. This is compile-level cleanup only; existing mapping tests that check array length, element order and the null case should keep passing.